When the column metadata for a table is read, schema and table names that contain underscores or percent signs are treated as wildcards. A table such as MY_TAB then also picks up columns from similarly named tables like MYXTAB, which yields wrong column lists and wrong identity inference. Names should match only themselves. Separately, the generic identity-column inference should be given the same table name that the rest of the lookup uses.

At the moment getColumnsMetaData passes schema and tabName directly to DatabaseMetaData.getColumns. JDBC treats both of those arguments as LIKE patterns, so '_' and '%' in a real name act as wildcards, and the result set can include columns from other tables. The catalog argument there is a plain name, not a pattern, so it stays as it is, and the column pattern stays null so that every column is returned. I plan to add a small static helper, escapeLike, that takes the driver's getSearchStringEscape value. It first doubles the escape string, then escapes '_' and '%'. The escape has to be doubled before the wildcards are escaped, otherwise the escapes I insert would themselves get escaped. If the name is null, it must come back as null, because null means "don't filter". If the driver returns a null or empty escape, I cannot escape anything, so the name goes through unchanged. I prefer this to filtering the rows afterwards by TABLE_NAME, because the pattern semantics really belong to the driver.

In the identity path, inferGenericIdentityColumn currently receives tableName. The neighbouring code works with tabName, so I'll pass tabName to keep the name consistent. I should still check what tableName holds at that point.

Tests should cover a table name with an underscore next to a sibling table that differs only at that character, and confirm that only the table's own columns come back. They should also cover a name that contains the escape character itself, and a driver that reports an empty escape.